The UnityHost test driver crashes when a line it reads is not valid JSON. Unity can send such malformed strings to UnityNativeMethod. The host should instead pass them to the bridge the way Unity would, so that we can check how the bridge handles bad input.

UnityHost reads lines, echoes each one it does not skip, and parses it with new JSONObject(line). It then routes the line by key: method_class goes to UnityNativeMethod and className goes to Unity2SDK. If a line is not valid JSON, the constructor throws JSONException and the whole loop stops. So the host cannot reproduce the case where Unity sends garbage to the native method, even though the bridge should answer that case itself.

I will catch JSONException and fall back to an empty JSONObject. An empty object has no keys, so I treat length() == 0 as a reason to route to UnityNativeMethod. The raw line is still what gets forwarded, so the bridge sees the exact malformed text. A side effect is that a literal "{}" also goes to UnityNativeMethod, which seems fine. The test should check that a malformed line reaches the bridge and gets printed as its reply instead of throwing.